Night modes in the PDF viewer need the page background and the text colour to be controlled separately. Today the render state holds only one colour, and that one value is used as the page background fill. There is nothing that says which colour text and line art should be drawn in. Rendering should carry a distinct background colour and a distinct text colour. The default stays black text on a white page.

The page renderer reads pageSource.renderState.color in four places. It uses it as the fill colour when the page is drawn inverted or clipped. It uses it as the gate for per-block background fills, which only happen when it equals -1. It also passes it to bitmapCanvas.drawColor on a full pass where renderedUpTo is 0 and the page has a bitmap. Every one of these uses is about the page background. A single field therefore cannot describe a night pair such as light text on a dark page. The render state becomes a two-colour value with backgroundColor and textColor, and the no-arg default is white and black.

In this renderer I only rename these reads to backgroundColor, so each one keeps its meaning. The -1 check now compares backgroundColor, and -1 is opaque white, the same as the default background. I am not adding any text-colour drawing here. Whatever draws glyphs probably still needs a look to pick up textColor, and other users of the old color field must be updated as well. A test should confirm that a default state fills white and still allows block fills. It should also confirm that a non-white background is what drawColor and the inverted fill receive.